When a student opens a standalone livestream in the common video screen and then leaves it (the page is paused and stopped) and comes back, tapping the play button should start the stream again. This case, J071, needs a regression test so that resuming playback after returning to the page is guaranteed and stays working.

The suite already covers a lesson's video row opening the class video screen again after the student came back. It does not cover a standalone stream started through CommonVideoActivity.start with a VideoPlayerBundle. Stopping the activity probably stops or releases the ExoPlayer. If nothing re-prepares it on restart, the exo_play button could do nothing. So I want a test for the whole round trip: sign in against the test backend, launch the activity from a FragmentActivity caller with an m3u8 URL from BackendServer.baseUrl(), and wait until the PlayerView's player reports isPlaying. Then drive the lifecycle with pause, stop, restart, start and resume, and tap exo_play.

The test should assert that the player is playing again after that tap. I look up the PlayerView fresh each time instead of caching it, because the view or its player may be rebuilt on restart. I use waitFor because playback starts asynchronously. If the screen fails this test, the fix in CommonVideoActivity's lifecycle handling still needs a look.